The shared helper classes used by the settings screen and the rest of the browser have grown overlapping, inconsistent names. Two different names build the same plain confirm-dialog builder. The pixel-conversion helper's name differs from the naming used elsewhere. The default-browser check's name suggests it asks about a feature, when it probably tests the device ROM. ConfirmDialog also carries a redundant alias for show. I want one clear name per helper, with call sites updated everywhere, so readers stop guessing which variant to use. Behaviour must not change.

SettingActivity leans on several static helpers. For the restore and delete confirmations in the backup row menu it calls BrowserUtils2.createConfirmBuilder. The ignore-SSL dialog uses the two-argument BrowserUtils2.createDialogBuilder(this, true). showFlashWarning passes the shown AlertDialog to applyDialogTheme. The default-browser row is shown only when isDefaultBrowserSupported returns true. The flash toggle checks isAppInstalled for the Flash player package. The five settings groups get 24 dp rounded corners through DensityUtils.dpToPx. Elsewhere, SearchPanel builds the same kind of confirm dialog with a one-argument createDialogBuilder. So one thing has two names, and the one-argument and two-argument overloads share a name even though they do different jobs.

The problem is naming, not behaviour. When createConfirmBuilder and createDialogBuilder(activity) both return a plain builder, nobody can tell which to use. When createDialogBuilder(activity, true) returns a themed one, the overload hides that difference. I want newDialogBuilder for the plain builder and newThemedDialogBuilder for the flagged variant. tintAlertDialog says more plainly what happens to an already-shown AlertDialog. isPackageInstalled says what is actually looked up. dp2px matches the short form the project's other conversion helpers seem to favour.

The default-browser check is the one rename that changes meaning, not just spelling. I still need to read its body. If it really tests for a particular ROM family rather than for some platform capability, isCustomRomDevice is the honest name, and the branch in the default-browser refresh keeps the same effect: show the layout and its divider line when it returns true. If the body turns out to test something else, the name has to follow the body, not my guess.

I could keep the old names as deprecated wrappers that forward to the new ones. That is the same pattern as showDialog in ConfirmDialog, which only forwards to show, and it is exactly the clutter I am removing. Everything here is in-app code with no outside callers I know of. So I would rather rename outright, update every caller, and delete the showDialog alias in the same sweep. The compiler then finds any call I miss. Before I fold createConfirmBuilder and the one-argument createDialogBuilder into a single method, I have to check that their bodies really are identical. If they are not, merging them would quietly change how the settings dialogs look. The builder type is also called ConfirmDialog.DialogBuilder here and ConfirmDialog.Builder in SearchPanel. Why it has two names is unclear, and I will check that before touching it.

The rename reaches well beyond this file. dpToPx is used in ThemePreviewAdapter, AdBadgeRenderer, HomeMenuPopup, ThemeManager, TextSizeDialog, TabListFragment, BookmarkAddDialog and AttachmentAdapter. SearchPanel uses the voice-search and favicon helpers, which I am renaming in the same pass. Other helpers follow the same rule: the screen-width percentage helper and the rounded-background drawable helper get names that say what they return. Arguments, literals such as 24.0f, 16.0f and 12.0F, and the surrounding logic all stay exactly as they are.

Since no behaviour should move, the main check is a clean build with no remaining references to the old names. Beyond that, a test should confirm a few things. The restore and delete confirmations still show the same strings. The ignore-SSL dialog still gets the themed builder. Enabling Flash with the Flash player package installed still shows the warning and returns without storing the flag. The default-browser row still appears on exactly the devices where it appeared before. The settings groups keep the same corner radius in pixels.